The status preview screen does not compile against the current preview, adapter and file-check APIs. The preview store is held as a bare factory object rather than a store bound to the activity. The adapter call and the existence check on the current media's name use forms that no longer match. The screen should build again and keep the same behaviour, so the recovered-status preview can be opened.

Today `homePreviewDataStore` lazily returns the `PreferenceStoreFactory` object itself, not an instance built for this activity. Pager setup calls `adapter.setMediaList(mediaFiles)`. `updateTitle` calls `checkFileExists(currentMedia.name, this) {}` as a top-level function taking the name. These no longer line up with what the preview package and adapter expose. The store is now `PreviewStatusStore`, created with a context. The adapter's method is `updateMediaList`. `checkFileExists` is an extension on the name that takes the context and a callback. Because `currentMedia.name` is nullable, I call it with a safe call, so a null name simply skips the check instead of failing.

I keep each fix to the matching call site and don't rework the surrounding logic. The title text, the `setCurrentItem(position, false)` call and the recovered-messages observer stay the same. The callback passed to the existence check is still empty. Other files are being adjusted in the same pass, so the whole set needs a build check. A test should open the preview at a given position and confirm the title and current page. It should also cover media with a null name.